The MS/MS search parameters cannot record which adducts (ion names such as "[M+H]+") a search should look for, so callers have nowhere to keep that choice alongside the other settings. Callers also cannot take an independent working copy of a parameter set, for example to vary one run without disturbing the stored settings. MS/MS search parameters should carry the selected adducts and be copyable, and a change to a copy's lipid filter settings must not affect the original.

Today MsmsSearchParameters holds the precursor and tolerance values, the lipid filter settings and the category/class/subclass map, but it has no slot for the adducts being searched. It implements only Serializable, so there is no supported way to duplicate one. I am adding a List<String> field for the adduct names, initialised to null to match categoryClassSubClassMap, with a plain getter and setter. Because the class is Serializable and fields are being added, I still need to check how the fixed stream ID and older serialized instances behave. Once they are read back, the adduct list will probably be null, so callers have to treat null as "not set".

For copying I am making the class Cloneable and overriding clone() on top of super.clone(). A copy constructor is the alternative, but it would have to list every field and would fall out of step as fields are added. The one nested mutable object I deep-copy is filterLipidsParameters, and only when it is non-null. That relies on FilterLipidsParameters having a usable clone(), which I still need to confirm. The adduct list, the database names and the category map stay shared, and I say so in the Javadoc so callers copy them themselves before mutating.

A test should clone a populated instance and check three things. Changing the copy's filter parameters leaves the original unchanged. A null filterLipidsParameters clones without error. The adduct list reference stays the same object.